The recruiter account screen has no test for the "show more" video path. A recruiter with several portfolio videos should be able to open the full list from their account, see all of them, delete one, get a confirmation, and see the list and the stored profile update. This flow is untested, so a regression would go unnoticed.

The test class already covers the account screen, for example rejecting an invalid YouTube link through a dialog. Nothing exercises what happens once a user has more videos than the account page shows inline. I want one end-to-end test. It seeds three videos for user 101 through the AddDelVideo api call with action insert. It opens the account and waits until showmore_video_txt becomes visible, because the list loads asynchronously. It taps that view and follows to ShowMorePortfolioRecPublic.

The test should pin down four things. The photo_gridview holds exactly three entries. Deleting the first entry shows "The video has been deleted." The grid then drops to two. The backend detail for user 101 lists "Two" as its first video, which confirms the delete hit the right record on the server and not only the adapter. I rely on existing helpers such as call, account, follow, deleteFirst, waitUntil, shown and detail. deleteFirst probably drives a per-item delete control, and I still need to check that it confirms any prompt. No production code changes.